Trivia option rows misbehave in two ways. On right-to-left locales the option label is placed with a fixed left-of rule, so it lays out in the wrong direction relative to its checkbox. Also, resetting a row's background has no visible effect, so a highlighted option keeps its color after a reset. The label should follow layout direction, and a reset should actually clear the highlight.

In BKTriviaOptionsResponseRow the label's RelativeLayout params use RelativeLayout.LEFT_OF against the checkbox id, so the label always sits to the left of the checkbox whatever the layout direction. On API 17 and later, START_OF makes the rule follow RTL. Older devices don't have that constant, so I choose at runtime with Build.VERSION.SDK_INT >= 17 and keep LEFT_OF below that. The alternative, setting LEFT_OF and START_OF both, is more work for no gain. The comment on the checkbox id should say that it now backs START_OF, or LEFT_OF before 17.

resetBackground is wrong. applyBackground paints optionLayout, but reset sets container to transparent, and its own comment admits this. Reset should clear optionLayout so the two methods work on the same view. Whether anything relied on container being cleared still needs a look, but probably nothing did. To test it: apply a background, reset, and check that optionLayout ends up transparent. In an RTL configuration on API 17 and later, check that the label sits on the start side of the checkbox and never overlaps it. On an older API, check that LEFT_OF is still used.